Empty-list defaults throughout the app go through a static field, `gj2.q`, whose name and type say nothing about what it holds. Readers of `MusicScreens` and similar screens cannot see at a glance that a value starts out as an empty list. Those defaults should read plainly as the standard empty list and be typed as `List`.

In `MusicScreens`, the library tab section declares a local `emptyList` of type `gj2` and sets it from `gj2.q`. Later code probably uses it as the default content for the selected tab. The variable name suggests an empty list, but the type `gj2` and the field `q` give no hint of that, so the reader has to take it on trust. I want the intent to show in the code itself. Kotlin's standard `CollectionsKt.emptyList()` does that, with the local typed as plain `List`.

Because the local's declared type widens from `gj2` to `List`, I need to check how `emptyList` is used further down this method. Anything that depends on `gj2` specifically would no longer compile. The same substitution is worth making everywhere `gj2.q` stands in for an empty list, such as smart mix, lyrics, cloud connections, the layout engine and the playlist screen, so the idiom is consistent across the code. A test should confirm that tabs with no content still render their empty states, for example "Nothing added yet" on the songs list.